The cash withdrawal screen wires its amount field to text-change handling through unreadable short names (a_2.a, .c, d_2) rather than the real RxBinding and RxJava API. It should use the library's readable calls, so the code is maintainable and consistent with the rest of the app.

Right now CashWithdrawalFragment imports a.a.d.d_2 and com.a.b.b.a_2, then calls a_2.a(mEtAmount).c(new d_2() {...}) to route every text change in mEtAmount to handleAmountChanged. Per the comment there, that recomputes the amount after fee and caps input at the balance. What these names resolve to is unclear, and they don't match RxJava's public surface that other parts of the app already use, like CartAmountDialog with RxTextView.textChanges and Consumer.

I'll switch to RxTextView.textChanges(mEtAmount).subscribe(new Consumer() {...}) and import io.reactivex.functions.Consumer plus com.jakewharton.rxbinding2.widget.RxTextView. The accept body stays as is: it still casts to CharSequence and calls handleAmountChanged. I'm keeping the raw Consumer for now, because typing it as Consumer<CharSequence> would be a separate behaviour-neutral cleanup. The subscription's Disposable is still not kept, so whether it should be cleared on view teardown needs a look. A test should check that typing an amount still updates the after-fee value and clamps input to the balance.